FragmentOp declares its oldState and currentState fields with a local LifecycleState enum instead of the AndroidX Lifecycle.State type. Its states therefore cannot be compared with, or passed to, code that already works with AndroidX lifecycles. The fields should use the standard AndroidX state type.

FragmentOp holds a command, a fragment, four animation ids, an added flag, and oldState and currentState typed as the local LifecycleState. Both constructors that take a fragment set the two states to LifecycleState.RESUMED and differ only in setting added to true or false. Related classes are moving to androidx.lifecycle types: FragmentTransactionOp uses Lifecycle.State, StateTracker takes a Lifecycle.Event, and LifecycleOwner returns Lifecycle. If FragmentOp stays on the local enum, callers have to translate between two parallel enums. I could add a mapping helper instead, but a second enum for the same concept is the underlying problem, so I will switch the field types directly.

The change is to import androidx.lifecycle.Lifecycle, retype both fields, and initialise them to Lifecycle.State.RESUMED. That keeps the same starting state and the same added flag. Anything that still assigns or compares these fields using LifecycleState needs a look, and the local enum can probably be deleted once nothing else references it. A test should construct FragmentOp both ways and check that both states are Lifecycle.State.RESUMED and that added is true in one case and false in the other.